The `WindowsAgent` interface names the root-context parameter of its `click` overloads `rootTispElement`. That name is unclear and leaks an odd, unexplained term into a public API. It should read simply as a root element so callers and implementers see a clear, generic parameter name.

In `WindowsAgent`, the abstract `click` takes a `SearchContext` as the root to search from, followed by selector, lookup, timeout, coordinate-click flag and delay. There is also a default overload without the delay that forwards to it with 0. Both name that first parameter `rootTispElement`. The prefix is unclear, and the type is a generic `SearchContext` anyway, so the name promises something narrower than what the method accepts. I'm renaming it to `rootElement` in both signatures and in the forwarding call inside the default method. The default keeps passing 0 as the delay.

In Java, parameter names are not part of the method signature. Implementing classes and callers therefore don't need to change to compile, though implementations may use the old name in their own overrides and could be aligned separately, which still needs a look. Behaviour is unchanged, so no new test is needed. Existing click tests should keep passing, and the default overload should still delegate with a delay of 0.